Screens that need to know how much of the bottom edge is covered currently add up the playing bar, bottom bar, margin, nav gap and navigation bar on their own. Each does it differently, so padding ends up inconsistent and content gets hidden or spaced wrongly. One shared way to get this total is wanted.

Right now PlayerUtils has no helper for the covered bottom height. The separate measurements already exist: SongPage gives the playing bar, bottom bar, margin and nav gap heights, and SystemUtils gives the navigation bar height. Every caller that needs a combination probably adds these up by hand. Those hand-written sums drift apart, which is where the inconsistent insets come from. I want one static method in PlayerUtils that takes a Context plus one boolean per part and returns the sum of the parts switched on. That works better than a fixed set of presets because callers need different combinations, such as with or without the playing bar, or with or without the system nav bar.

The order of the additions doesn't matter. With every flag false the result is 0. The Context parameter isn't used yet but keeps the signature open for later. Call sites that do their own sums will need to be switched over, and I still need to check which ones do. A test should pin down that each flag adds exactly its own component, and that all-false gives 0.